Tidy up two small spots in the main activity. The day zero-padding re-parses the day string it has just built, even though the integer is already at hand. The URL fetch helper uses throwaway locals. Behaviour must stay exactly as it is now.

The URL builder takes intDay, turns it into a string with String.valueOf, and then calls Integer.valueOf on that same string to check whether it is below 10 before adding a leading "0". That round trip creates a boxed Integer and makes the reader wonder whether the string could differ from intDay, which it cannot. The month branch just above already compares the numeric mes directly. So I compare intDay < 10 to match it. The threshold and padding stay identical, so single-digit days still become "0X" and days of 10 or more are unchanged.

In the task's fetch helper, the URL and content locals are used once and then returned. Returning new URL(address).getContent() directly keeps the same declared exceptions and the same call order. Nothing else needs to change. A quick check that a date like the 3rd still yields "/03/" in the path, and the 15th yields "/15/", would confirm this.